Q&A feed items whose content has no content type crash the feed. Switching on a null string throws, and later uses of the type can hit the same failure. Missing types should be handled gracefully, so such items still render instead of taking down the screen.

Right now applyPlaybackControls switches directly on content.contentType. In Java, a switch on a null String throws a NullPointerException, so any ChannelContentData that arrives without a type crashes when the holder binds it. The vote/answer block near the top also copies content.contentType into answerType. That copy is probably compared or switched on further down, so a null there is a risk too. The fix is to treat a missing type as an empty string at both places. An empty string matches none of the cases, such as "VOICE" or "VOICE_PIC", so it falls through to whatever default branch the switch has. For answerType, equality checks against a non-null literal should just come out false.

I could add an early return, but that would skip the rest of the binding and leave views in a stale, recycled state. Coalescing to "" keeps the existing flow intact. Other reads of contentType elsewhere in the file still need a look. A test should bind an item with a null contentType through both paths and confirm there is no exception and the default visibility is applied.